The settings screen still reaches the server over plain http in several places. The APK download link encoded in the QR code, the online help page and the logout request all use http addresses. The rest of the app is moving its server calls to https, and these should match. Every address the settings screen uses or hands out should use https. Nothing else about these calls should change: the same paths, query parameters and form fields.

Right now SettingsActivity builds four http addresses. The first is the client.apk URL with a seconds-based t parameter, which createQRImage turns into the QR code shown in mIvAPKQR. The second is the help page, passed as the "weburl" extra to AdActionActivity. The other two are the dologout endpoint, used in both logout and logout_bak for a form post with from=app. The other activities and DataTools are switching their hard-coded server strings from http to https. This screen has to follow, or logout, help and the APK download would be the only ones left on plain http.

I considered pulling the host into one shared base-URL constant, because the same prefix repeats across the calls in each file. But each file carries its own literals today, so a minimal scheme change per string keeps the scope small and easy to review. I'll update logout_bak as well, even though it is probably unused, so no http dologout address is left behind. One edge case is the QR code: people who scan it will now get an https link, so the server needs to serve client.apk over https. AdActionActivity also needs a look to confirm it loads https URLs without trouble. A test should check that the QR contents decode to an https URL that still carries the t parameter, that the help intent's "weburl" starts with https, and that the logout request goes to the https endpoint with the same form body.